The approver's list has two paging and display bugs. If loading the next page fails, the list seems to move past that page anyway, so a later pull skips flows. Also, when a row that showed a day leave's dates is scrolled and reused for a flow whose time type shows no dates, the old dates stay on screen. The approver then sees the wrong period next to a request. A failed page should be requested again on the next pull, and each row should show only its own flow's details. Both should be covered by a test.

In `ApprovalActivity`, pulling the footer calls `onFooterRefresh`, which asks the server for the next page. From what I see, the page index is probably advanced before or regardless of a successful answer, so one failure loses a page. The adapter behind `approvalHelper` probably fills `tv_date_slot` only for time types that have dates, and never clears it for the others. A recycled `convertView` then keeps the previous flow's text. The leave list in `LeaveAloneActivity` has the same two patterns, with its leave count, so I am fixing and testing both lists together.

For paging, I will advance `pageIndex` only once a page has actually arrived, so a failed request leaves the index where it was. I prefer that to rolling the index back in the failure path, because that would need every error branch to remember to undo it. For rows, I will have `getView` set the date field on every call, to the dates or to an empty string. Clearing it only on the null-`convertView` path would not help, because the bug is exactly the reused view.

The test needs two waiting flows and a page size of one. `applyLeave` gets an overload that takes a time type, so I can file one leave with "A1" and one with "B1". The "B1" flow is the one the list shows no dates for. I set `pageSize` on `getRequestService()` through an `ActivityController` before `setup()`, because the first load happens during setup. Both flows are counted against `waiting()`, so a flow left over from an earlier case would shift the list. Each case therefore starts its own server in a `@Before`. Between filing and approving I switch users. The stored `CloudUser` is touched through a `DbHelper` call whose method name is unclear, and I still need to check that it does what the step needs.

The test should pin down several things. A failed footer refresh, run under `failing`, leaves `pageIndex` at 1. The next refresh brings the count to 2, and the two shown flows equal the first two of `waiting()`. A row built for index 1, the day leave, and then reused for index 0 ends with an empty `tv_date_slot`. Because the list is newest first, index 0 is the "B1" flow.